Several test classes each carry their own private copy of the same helper that builds an empty record for an entity, sets field/value pairs and saves it, and one also copies an entry-row helper. The copies are identical boilerplate. The tests should share one implementation so fixture setup stays consistent and changes happen in one place.

Right now BillFormHelpersTest has a private saveRow that makes an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets alternating key/value pairs, calls saveOne and returns the pk as a Long. MobilePagesTest, AttfileLimitScopeServiceImplTest, WtcTimeRangeControlServiceTest, VaBillServiceTest, RuleConditionBillMatchServiceTest, BillBaseStateLessServiceTest and BillOptionalDutyDateServiceTest each define the same save loop but return the DynamicObject itself. BillOptionalDutyDateServiceTest also has an entry helper that appends a row to an entry collection and saves the head again. I am moving both into one shared StoreRows class in kd.wtc.wtbs.business. I am not picking one test class as the host, because then the others would depend on it.

The test classes that already use save and entry by those names get static imports, so their call sites stay the same. saveRow is different because it returns the id. I keep its signature and have it call StoreRows.save(entity, kv).getLong("id"). That only works if the shared save returns an object whose "id" is filled in after saving. The old copies returned the object passed to saveOne, and I assume the id is set on it. That still needs checking. Imports of HRBaseServiceHelper that nothing uses anymore can go. The existing tests should pass unchanged.